The types that ad adapters take as their owning view are called listeners (RewardAdListener, BannerAdListener and so on), though they are really the owner or holder of the ad, not an event callback. That misleads readers, especially next to the real event listeners in app.ads2. The aim is names that say what these objects are, applied the same way across every adapter and loader.

PlacementAdLoader passes its third constructor argument, typed RewardAdListener, straight through to BaseAd along with a new FetchUserTypeState. The other ad APIs do the same with their own *AdListener types and pass it into BaseAdApi, where it seems to end up as the adView field. RewardVideoAdApi, for example, hands this.adView to rewardEventListener.onAdLoadFailed. So these types name the ad's owner, while the actual callbacks live in app.ads2 (AdEventListener, BannerEventListener and others). Sharing the "Listener" suffix across both roles is the confusion.

I am renaming the launch-package types to an *AdOwner family, with AdListener becoming AdOwner. It has to happen in one sweep. The interfaces, the AdApiProvider signatures, every adapter constructor and this loader all change together, and BaseAd's constructor parameter still needs a look. Keeping deprecated aliases would leave both names in use, so I won't. Behaviour should not change. A full compile plus the existing load and reward-failure paths are the check.